The generated hashCode methods in our DTOs (PrintFillDto, PrtDeleteTemplateDto, WordBmDto) declare a local multiplier constant set to 59 but never use it. Every field step repeats the bare literal 59 instead. Readers see an unused local beside a copy of its value, and static analysis flags the unused variable. The methods should actually use their declared multiplier, so the intent is stated in one place. The hash values these objects produce must stay exactly as they are now, because code that relies on them should see no change.

Each of these hashCode methods starts with result at 1. For every field it computes result times 59 plus either the field's hashCode or 43 when the field is null. In PrintFillDto the two booleans come first and contribute 79 for true and 97 for false. After them come templateId, targetId, dataId and the rest of the reference fields, ending with sharedParameters. In PrtDeleteTemplateDto and WordBmDto I can see the local final int PRIME = 59 sitting directly above the accumulation, and no line reads it. PrintFillDto's method follows the same pattern, so PRIME is probably declared near its top too. The accumulation lines in that file will use it, so I need to confirm it is really in scope there before relying on it.

The issue is about consistency, not correctness. The unused local looks like the intended multiplier, but every line hard-codes the number instead. That creates a warning, and it also misleads anyone who edits one or the other. If someone changes PRIME expecting the hash to change, nothing happens. So I want the declared constant to be the single source of the multiplier in every one of these methods.

I considered a few alternatives. I could delete PRIME and keep the literals, which removes the warning but leaves a magic number repeated about twenty times in PrintFillDto. I could also rewrite the methods with Objects.hash. That would change the output: it uses a different multiplier and treats null differently from the 43 used here. Any stored or compared hash values would shift, and the task is explicit that they must not. Moving the constant to a class-level or shared static is a larger change than needed, since each method already owns its local. So I keep the arithmetic as it is and swap the literal for the local in every accumulation step.

The substitution only preserves behaviour if PRIME really is 59 in each method. The two sibling files show that directly, and I'll check PrintFillDto as well. The comments in PrintFillDto walk through the arithmetic with 59 explicitly. One shows 1 * 59 + 97 = 156 and then 156 * 59 + 79 = 9283 for the default booleans, and another notes that int overflow wraps silently. Those comments stay accurate as long as PRIME stays 59, so I leave them alone. Overflow behaviour is unchanged because the type and the operations are the same. The null sentinel 43 and the boolean values 79 and 97 remain literals, and I'm not touching them here.

The same edit applies to every accumulation step in the three DTOs. The field order must stay the same, because reordering would change the hash. equals is not involved. Other DTOs in the project probably share this generated shape, and they are worth a quick search for the same unused-PRIME pattern so the cleanup is consistent.

A test should pin the hash values themselves, not just equal-objects-equal-hashes. For PrintFillDto, a default instance with convertPdf false, createDoc true and every reference field null should hash to the value the comment's arithmetic predicts. That is 9283 carried through one step of times 59 plus 43 for each null reference field, with int wrap-around. A second case should set a few fields such as templateId and module and assert the result matches the current output. The smaller DTOs deserve the same kind of check, since any drift in the multiplier would show up immediately.